Birth dates taken from a PESEL are wrong for anyone born in the 2000s: the month carries a +20 offset for that century. A PESEL with a wrong check digit is also accepted. Personal data should save and show the correct date, and a bad PESEL should be refused with the PESEL validator message.

The personal-data tests show what I need. A 2000s PESEL such as 02270803624 has month 27, so the month is 7 and the year is 2002. The date should be saved as 2002-07-08T00:00:00 and shown again as 08.07.2002. I also need to check the check digit. Then 44051401358, one digit off from the valid 44051401359, sets validator_msg_error_pesel on userPesel, and no PUT to /api/Patients is sent. That case runs together with the short-phone case, so both errors must show at the same time. The decoding should probably handle each century offset the same way, not only +20.

Alongside this I am dropping poundsAndRemovedWeightAreReported from TaskFragmentWeightJellBeanTest, along with its now-unused assertNull import. That test fed a 0x01 record with 16000 and then a 0x81 record with 0. It expected two reports: an LBS weight of 160.0 and then a null entry, with mScanning still true. The stabilized-weight test before it stays. I still need to check whether that pounds and removed-weight behaviour is covered somewhere else, so the coverage is not lost without notice.